When DeployTools runs remote commands over SSH, each command is fired off and the channel is dropped straight away, without waiting for the command to finish. A Tomcat shutdown can therefore still be running when the classes directory is removed, and startup can follow before cleanup is done. Each remote command should finish before the next one begins, so the deployment steps run strictly in order. The test should prove that ordering.

Right now ShellUtils calls channel.connect() on a ChannelExec and then disconnects in the finally block. Its own comment says this happens without waiting for the command to exit. The test in DeployToolsTest hides the problem in two ways. Its Exit0 command calls exit.onExit(0) immediately from start. The test also busy-waits until the server has recorded three commands. So it only checks which commands arrive, never whether one has finished before the next is sent. That is why shutdown.sh, the rm -r, and startup.sh can overlap against a real server.

In ShellUtils, after connect, I'll poll channel.isClosed() every 100 ms until the channel closes, which happens once the remote command exits. Only then does the existing finally disconnect. This is a plain loop that fits the existing try/catch. Probably an InterruptedException would end up in the same printStackTrace path.

For the test, Exit0 stops being static so it can reach the commands list. Its start method spawns a thread that sleeps 500 ms, records "exit", and then calls onExit(0). If the client did not wait, the next command would be recorded before the "exit" entry. The expected list therefore alternates each command with "exit". The polling loop in the test goes away, because main now returns only after the last command has exited, so the final "exit" is already in the list. The thread returns quietly if interrupted, which can happen when sshd is stopped during teardown.